The object-holder fields on the item classes (shovel, sword, axe, hoe, pickaxe, staff, ingot, ball) are all named `block`, although they hold items. That is misleading next to the real block classes, whose `block` field holds a block. Rename them so each item class's static holder reads as an item.

Each item element, BeshovelItem among them, declares an `@ObjectHolder`-annotated `public static final Item block = null`. The registry fills it in later, so it stays null until then. The tool tiers' repair ingredient reads `BlodingotItem.block` on each call rather than when the tier is built. The name `block` is a leftover that makes code like `new ItemStack(BlodingotItem.block)` look like it refers to a block. It also collides in meaning with BlodleavesBlock.block, which really is a block. Renaming to `item` is a pure naming change. The annotation string and the null initial value stay as they are, so registry injection is unaffected. The lazy read inside `func_200924_f` keeps working.

Because every other class reads these fields directly, the rename has to land everywhere in one go, or it won't compile. That covers the other tools, BloodstaffItem's ammo checks and arrow item, the item group icon, the tests, and probably more files. I leave BlodleavesBlock.block alone since it is a block. The tests should keep pinning tier stats, ingot-only repair and the staff firing behaviour, now through the `item` fields.